The earnings detail screen's list updates are written against adapter calls (setItems, addItems, and a directly assigned click-listener field elsewhere) that the adapter library in use does not provide under those names. The refresh and paging code should use the library's actual API so it builds and behaves as before.

In the observer, a refresh with a null or empty list clears the adapter with setItems(null). A non-empty list replaces the contents with setItems on a copied list and then advances the page. The append branch calls addItems(list) and also increments page. The adapter type is BaseQuickAdapter, whose methods are probably setList and addData, not these names. So the fix is a rename at each call site. The copy via CollectionsKt.toList, the null checks on host2.adapter, and the page handling stay as they are. Wrapping the adapter instead would only hide the mismatch.

Other code written against the same wrong API has to move too. The popup in BindPixClickListener assigns onItemClickListener directly and should use setOnItemClickListener, and other callers still need a look. A test should check that an empty refresh clears the list without advancing page, that a non-empty refresh replaces the items, and that an append adds to them.